In TwitterHashtagsActivity, the method that loads the Twitter hashtag list is named as if it fetched news items (getNoticias). The name misleads anyone reading or maintaining the screen. It should be named for what it actually loads, with its caller and comments updated to match.

The activity's loader is called getNoticias. It shows a dialog through Utils.showDialog, builds an APIServiceInterface from ApiClientApp, and its response callback fills rvTwitters. onStart sets context, looks up rvTwitters, sets it to fixed size and then calls getNoticias. A comment in onStart stresses that the RecyclerView lookup has to happen before that call. The name probably comes from a news screen and no longer fits a screen that shows hashtags. I'll rename it to getHashtags, which matches the class name and what the method loads.

This is a rename only. The method is private, so the call in onStart is the only caller I expect. I should still search the project for any other reference, for example through reflection or a copied screen. The ordering comment in onStart names the method, so it gets the new name too. The call order stays exactly as it is. Nothing changes at runtime. A build and a quick check that the hashtag list still loads on start is enough.